A host app cannot yet hand the full audio player a list of podcast episodes to play in order. Queuing episodes has no effect: nothing starts, and next, previous and the queue view have nothing to move through. A host should be able to give a list of episodes and a starting position, then get the player screen. The starting episode should play once the host's auth provider allows it. Next and previous should step through the list, the queue should show what plays now and what comes after, and share should share the episode that is playing.

Today the queue exists only as data. AmaliaAudioQueuePlayer works out a playback mode for the item it is asked to play, falling back to the default mode, and then does nothing with the item. PlayQueueHandlerPodcast has its dependencies wired in but no behaviour. PlayQueueHandlerCommon only exposes the auth provider, which it reads once at construction. MCDPGAudioIntentFactory can open the player, but it cannot fill the queue and start one of its items. So a host has no entry point, and even with one nothing would play.

I am going to fill in the chain from the bottom up. PlayQueueHandlerCommon gets a suspend play that runs on the main dispatcher. It asks the auth provider for authorisation of the content, and only on Allowed does it get a player from the coordinator, play from the beginning and dispose of the handle. PlayQueueHandlerPodcast resolves the episode urn through the existing podcast intent resolver on the io dispatcher. On success it passes the playable on with its queue id set to the urn. On failure it reports through the monitor and plays nothing.

Setting the queue id matters. The queue recognises the item that is playing by that id, and next, previous and the "now playing" row depend on it. Building a separate playable just for queue use would duplicate what the resolver already does, so I copy the resolved one instead. The queue player then builds tracking parameters from the starting method and the mode, and sends Podcast items to the podcast handler. The Article branch does nothing yet and will need its own handler later.

For the host I am adding a factory method that sets the items on the queue holder, asks the queue player to play the start index as click-to-play, and returns the normal player intent. That way the screen and the queue share the same holder. The app's startup also needs to turn on the Share playback feature, or the share control will not appear. The koin context the test uses probably needs a look to confirm Share is enabled there as well.

The test should cover the whole path through the real screen. Episodes are fetched from a world API. I'm standing that up on a local MockWebServer that answers episode id with "Aflevering id", an audio URL from the bound player service, and a share URL. Its rule must run before PlayerServiceBound, and it reinstalls the SDK with the network module pointed at the server. The audio URL is read inside the dispatcher at request time, so the rule ordering is not an issue.

Using three queued podcasts from index 0, the test waits for "Aflevering 1" and "Pauzeren". It then checks that "Naar volgende" brings in episode 2 and removes 1, and that "Naar vorige" goes back. Opening the queue must lay out "Speelt nu", episode 1, "Hierna" and episodes 2 and 3. I use laidOutTexts there because those labels have to actually be laid out, not merely exist. After closing the queue, "Delen" must start a chooser that wraps an ACTION_SEND carrying episode 1's share URL. That pins down both that sharing follows the playing item and that the host's queue reaches playback.